The binding classes for our layouts, including the passenger phone include, implement an interface and call a lookup helper from the `b5` package, `a_2` and `b_2`, whose purpose is unclear from their names. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should build on the standard AndroidX view binding types so their contract and child lookup are clear and consistent across the app.

Right now `IncludePassengerPhoneBinding` implements `a_2` and finds `tv_travel_passenger` and `tv_travel_phone` under its ConstraintLayout root through `b_2.a(rootView, id)`. Both finds sit inside the `missingId` block, which breaks out when a view comes back null. The call shape matches what `ViewBindings.findChildViewById` takes, and the class already returns its root the way `ViewBinding` expects. So I'll switch the import, the implemented interface and each lookup to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't touch the casts, the id order or the null checks, so `bind` keeps its flow. I'd rather not write a wrapper that keeps the old names, since that only hides the same lack of clarity.

The same swap has to happen in every sibling binding, such as FragmentEmptyViewBinding and IncludePickerTitleLayoutBinding. The `b5` types probably become unused afterwards, and I should check for any remaining references before removing them. The project also needs the viewbinding dependency available. A test should inflate the layout and confirm both text views are non-null. It should also show that `bind` still fails when either id is missing.